This day screen of the stretching plan reaches the ads SDK and the GIF loader through short names whose meaning is unclear, such as i_2, g_2, f_2, u_2, q1.c_2, and calls like b, c and d. They do not match the libraries' public API, so the screen is hard to read and may not build against the published libraries. The stretch player also cannot play this day, because nothing tells it which fifteen exercises the screen shows, or their texts, GIFs, videos and timings. The screen should use the real API and make its routine available to the player.

Right now the banner is an i_2 built with this activity. Its size comes from r3.g_2.a(this, adWidth), and the request is r3.f_2.a_2().c(), sent with adView.b(request). In the lifecycle methods it gets a() in onDestroy, c() in onPause and d() in onResume. MobileAds is called as a(), b(this, x3.c_2) and c(u_2 config), and the test device list goes through u_2.a_2().b(...).a(). Each of the fifteen GIFs loads through q1.c_2.v(this).r(gif).m(image). From the names alone I can only work out intent from where each call sits.

From that placement the mapping is probably this. The view is AdView and the size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is AdRequest.Builder().build(), loaded with loadAd. The lifecycle calls are destroy, pause and resume, which matches where a, c and d sit. On MobileAds the calls are getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(). The GIF chain is Glide.with(this).load(gif).into(image). The sibling screens Dia19, Dia14 and CoolEnt10 get the same translation, so using one mapping everywhere keeps the screens consistent.

I am keeping the edit mechanical in this file. I import AdView and RequestConfiguration, and I fully qualify AdSize, AdRequest, Glide and the initialization types where they appear. The banner code is clearly repeated across every day screen, so a shared banner helper is tempting. That would change structure in many files at once, though, and this step should only make the names real without moving any behaviour. The rest of the ad setup does not change. The width still falls back to the full screen when the container measures 0, and the cast still truncates the dp value. The test device id stays "ABCDEF012345". The null checks on adView in onDestroy, onPause and onResume also stay, because loadAd is posted and may not have run when the activity goes away.

For the player, the comment points to app.stretch. I am adding one call just before the row click listeners, after all the exercise fields have been filled. It hands over titleRes and descRes, exerciseTime and restTime converted with String.valueOf, and four fifteen-element arrays of titles, descriptions, GIFs and videos. The arrays must follow the same 1–15 order as gif01 to gif15, or the player would show a different stretch than the row the user sees. The call runs whether or not the user is subscribed, because subscription only affects the ad container. What the player does with a routine registered more than once, for example after a recreate, still needs a look in that class.

Other places need attention too. The remaining day and cool-down screens need the same rename and the same handoff. The build also has to depend on the Play Services ads artifact and Glide under their public packages, which I need to check in the module's build file. Any leftover short-name imports would fail to compile, so a project-wide search for r3., x3. and q1. is worth doing.

A test should start the activity and then check the routine the player receives. It should hold fifteen entries per array, in row order, with the time strings equal to what the secs views display. Lifecycle tests should confirm that pausing, resuming and destroying before the posted ad load does not throw. Where ad calls can be observed, a test should check that a subscribed user gets no banner while the routine is still handed to the player.